In the MATLAB help integration widget, when a help preview fails and the error comes back with no log messages, the Preview button stops working. Every later click does nothing until the widget is reopened. After a silent failure like this, the next preview should still open the help.

Today, the onError callback in MatlabHelpIntegrationWidget releases fUpdateGuard only inside the branch that builds and shows the error dialog. That branch runs only when allLogMessages is non-null and non-empty. If the error carries null or an empty array, no dialog appears, and the guard also stays set. Later updates and previews are then blocked, so the button looks enabled but does nothing. The fix is to move fUpdateGuard.set(false) out of that branch so it runs on every error. Setting the guard inside each dialog path as well would be redundant. I still suppress the dialog when there are no messages. I also update the comment so it no longer describes the old leak.

The test belongs with the other help tests. It creates an intro page, integrates the html folder, and waits for the button to read Preview. It then makes getHelpTopLevelFileForToolbox fail silently and clicks once. Next it waits for the call to appear in the log and drains the engine thread. It restores the handlers and clicks again. It asserts that the web command for intro.html with -helpbrowser is evaluated. Cleanup re-registers the handlers and removes the folder from the MATLAB path, so other tests are not affected.